The paged sortie list on the flight management screen is still built against an old view model type and an old toggle callback type. The rest of the screen has already moved to the shared sortie view model. Each day's row should work with that same view model, so that reading a day's details and tapping a day to expand it both work together with the rest of the screen.

PagedItemContent holds a FlightManagementViewModel and builds each row's toggle with ViewModelCallback(23, viewModel). For each item, it looks up the expanded flag in statusMap and the details in viewModel.sortieDetails, both keyed by the start date formatted as yyyy-MM-dd. It then calls fragment.SortieCountItem. The fragment now keeps a SortieViewModel. Its SortieCountItem takes an OnConfirmListener as onToggle and passes the day's startDate to it. LazyListBuilder casts its view model to a fixed type that must match the one this class declares. So the old types no longer match what the fragment provides or what SortieCountItem expects.

The fix is to switch the field to SortieViewModel and to build OnConfirmListener(23, viewModel). I keep the same kind value 23, because the fragment's own path builds the listener the same way, and that keeps the two paths in agreement. I'm not adding an adapter between the old and new types. The old view model would still be a separate instance holding separate state. The LazyListBuilder cast has to change to SortieViewModel as well. The day keys stay yyyy-MM-dd, matching loadSortieList, which now writes into sortieDetails. A missing entry still falls back to collapsed with an empty list. A test should check two things: that tapping a day passes its start date to the listener, and that details loaded for a date show up under that day's row.